In the in-game pause menu, the replay button and the daily challenge entry key off the wrong ids. The replay button should turn on when today's solution exists for the current map. The daily challenge entry should show only when the scripted map being played is today's challenge.

The pause menu currently looks up the replay link with settings.commandType.id. It then adds the daily challenge button only when the map's commandType.id equals loggedPlayer.getId(). Neither value names a map. The replay link is stored per map, and the test expects getReplayLink(mapId) to be filled once the server names today's solution. So the lookup has to use settings.mapInfo.serverId. In the same way, whether this map is today's challenge should compare gameContext.getMap().mapInfo.serverId with the player's challenge map id. On the player state that id is firstUnitId(), and getTeam() now just returns it because the separate team field goes away. I call firstUnitId() directly instead of getTeam(), since the name getTeam() says nothing about a challenge.

Both checks keep their current shape. An empty link still leaves the replay button disabled with no listener. The challenge entry is still only considered for scripted maps, before the restart-scenario button. A test should play the challenge until the game finishes, have the server name it as today's solution, and then check that the pause menu's replay button is enabled. It should also check that the challenge entry is present on the challenge map and absent on other scripted maps.